The Bluetooth adapter lookup does not work with the profile's service provider: it expects a different provider type than the one actually handed to it. The profile code also cannot build on its own. The lookup should accept the service provider, and profile should build independently.

Today kind 2 of AppTaskDispatcher casts its payload to BluetoothAdapterProvider, reads its context, and asks it for the "bluetooth" system service. ServiceProvider in app.profile creates that dispatcher with kind 2 and passes itself. Unless ServiceProvider is also a BluetoothAdapterProvider, which I doubt, that cast fails. So I will make kind 2 cast to ServiceProvider, which has the context field the lookup needs. I still need to check whether anything else uses BluetoothAdapterProvider.

I can't just keep ServiceProvider delegating to the dispatcher. That dispatcher cannot compile yet, because its other kinds need screens from other areas, and importing it would keep profile from building. So ServiceProvider does the same BluetoothManager lookup inline in its lazy, with a comment pointing to kind 2. The context is still assigned before the lazy is created. A null service must still throw, not yield a null adapter; the exception type may differ between the two paths. Tests should check that the lazy returns the context's Bluetooth adapter, that a null service throws, and that kind 2 accepts a ServiceProvider payload.